The token refresher no longer builds against the updated time utilities: the start-of-epoch constant has been renamed, and elapsed time is now worked out from epoch milliseconds. It needs to compile again while keeping the one-minute guard that stops the token being re-requested too often.

Today `updateToken` takes the mutex and starts `lastUpdatedAt` at `Time.epochStart`, so the very first call always goes to the server. After that it returns early when `Time(getCurrentEpochTimeMs()) - lastUpdatedAt` is under `Duration(1L * 60 * 1000)`. The time library now names the constant `Time.EpochStart` and exposes `epochMs`. The rename reaches the orders-history cache, and it and the checkout cache policy now compute elapsed time from epoch milliseconds, as `Duration(... - then.epochMs)`.

I'll follow that same pattern here so the throttles read alike: point the field at `EpochStart` and compare `Duration(getCurrentEpochTimeMs() - lastUpdatedAt.epochMs)` against one minute. The strict less-than stays as it is. From the epoch start the difference is huge, so the first call still passes. If the clock moves backwards the difference goes negative and the call is skipped.

A test should pin three things down. The first call sends a request. A second call within the minute does not. A call after the minute does.